The image picker crashes when it builds the album list and an album has no images. On a device with no photos, the "all" album is probably empty. Such albums should be left out of the list so the picker opens normally and does not throw.

Today imageAlbumMetadata in ImagePickerViewModel maps every entry of _images to an ImageAlbumMetadata. It uses uris.first() for the preview and uris.size for the count. It returns null only when the whole map is empty. The KDoc puts the burden on the caller: every album's list must be non-empty, because first() throws on an empty list. That holds until one album, probably the "all" album on a device without images, comes back with an empty list. Then observing this LiveData throws. The fix belongs here, not in whatever fills _images. Filtering out albums with no URIs before mapping keeps first() safe without depending on what producers do.

One edge case remains. If every album is empty, the map itself is not empty, so the result is an empty list rather than null. Observers may need a look to confirm they handle that. SingleImagePickerViewModel builds the same list the same way, so it gets the same filter. I will also update both comments. A test should feed a map that includes an empty album and check that no exception is thrown and that the empty album is dropped. A second case should cover a map where every album is empty.